AppStatus has small readability issues: the constructor spells out android.content.Context.MODE_PRIVATE in full even though Context is already used by its short name elsewhere in the class, and getImei keeps the device ID in a local variable only to return it on the next line. I want both tidied so the class reads cleanly, with no change in behaviour.

The constructor passes android.content.Context.MODE_PRIVATE to getSharedPreferences with the fully qualified name. Yet getImei already writes Context.TELEPHONY_SERVICE, so the short name resolves in this file, and the mixed style is just noise. Switching to Context.MODE_PRIVATE refers to the same constant. In getImei, the value from telephonyManage.getDeviceId() goes into a local imei and is returned right away. Returning the call directly says the same thing in fewer lines.

Both edits are purely cosmetic. The preference file name, the mode and the value returned do not change. This is part of a wider tidy-up that also drops redundant temporaries and parentheses in a few adapters, so I keep it in the same minimal style. I leave the odd spacing in the telephonyManage declaration and the class's other logic alone. No new test is needed beyond confirming it still compiles and existing behaviour holds.